In the datum comment dialog view model, the field holding the LibraryService client is named galleryService. That makes it easy to confuse with the real GalleryService used nearby. Comment code should say plainly which backend service it talks to, and the naming should match across the related view models.

The dialog view model builds a LibraryService through Api.create with a 60000L timeout, but stores it in a field called galleryService. It then calls commentV2 on that field to post a comment. The name is misleading because there is a separate GalleryService type. DatumCommentViewModel already holds an instance of it as apiService right beside a LibraryService field that is also called galleryService. Anyone reading that file could easily think the comment calls go to the gallery API. The fix is to rename the field to libraryService, which matches its type. The alternative, changing the type to fit the name, would alter behaviour, so I rule it out.

The rename is purely cosmetic. The timeout, the endpoint and the CommentV2Params built with type 3 all stay the same. The field is private here, so only its use at the commentV2 call changes in this file. The same rename goes into DatumCommentViewModel and LibraryDetailViewModel so all three agree. In LibraryDetailViewModel the property is internal, so callers elsewhere in the module probably need updating, which I still need to check. Compiling is the real check. No behaviour changes, so existing tests should pass unchanged.